The generated binding classes (FragmentHistoryBinding and its siblings) do not build cleanly. Their static inflate and bind helpers read a mapper field from DataBindingUtil whose name differs across classes, sMapper in some and a in others. They should compile and still inflate and bind exactly as before.

Each convenience overload (inflate(inflater), the three-argument inflate, and bind(view)) first assigns DataBindingUtil.sMapper, or DataBindingUtil.a in other bindings, to a local DataBinderMapperImpl. It then delegates with a null component. The local is never read. Its only purpose, per the comment, is to force DataBindingUtil to initialize. That leaves these classes depending on a field name and visibility that are unclear and inconsistent, and on a mapper type being resolvable. The delegated overloads probably go through DataBindingUtil anyway, so the class gets initialized without this line.

Renaming the field or adding an accessor would keep an unused read alive. Dropping the statement in every binding is simpler, and the null-component delegation stays as it is. DataBindingUtil still has to find its merged mapper by name, so I'll provide an androidx.databinding DataBinderMapperImpl that registers the app's mapper. The same edit has to go into FragmentInfo, FragmentMain, FragmentRoot, ShopItemLayout, PopupBuying, SmallBanner and ItemTraining. A test should inflate each binding through both inflate paths and bind(view), and check that a non-null binding comes back for the app's layouts.